WeChat sign-in currently accepts an approval that comes back carrying another sign-in attempt's state. It should refuse such an answer: the WeChat sign-in screen closes and nobody gets signed in. Otherwise a stray or foreign reply could complete a login the user never started.

When WeChat answers, WXEntryActivity receives the response and passes it to the open WeChatSigninActivity. Today the returned state is probably not compared with the state this attempt sent, so any approval is exchanged for a token and then a profile. I want a mismatched state to be handled like a refused answer: the sign-in screen finishes and the session stays signed out. I would rather not drop the answer silently, because then the screen would sit there waiting forever. Matching the whole state string seems simpler and less error-prone than parsing out the "signinwith_wechat:" prefix. I still need to check where the outgoing state is generated and stored, so that the answer can be checked against it.

In the test, I open the WeChat screen and deliver an answer whose _wxapi_sendauth_resp_state is "signinwith_wechat:other". After idling, I assert that the screen is finishing and that SessionManager reports nobody signed in. The test allows a toast but does not require one. After that, a normal approval on a new screen must still sign in, which shows the refusal does not leave stale state behind.